The calendar library's helper classes have names that say nothing, such as com.necer.ncalendar.c.c with methods a, b and c, and c.b_2.e. Call sites in the festival detail view, the memorial screen and the date chooser are hard to read and easy to misuse. The lunar conversion and weekday helpers should have descriptive package, class and method names. All callers should keep behaving exactly as before.

The festival detail holder builds its header from calls like com.necer.ncalendar.c.b_2.e(chooseDate) for the weekday and three overloads of c.c.a: one turns a date into a Solar, one turns a Solar into a Lunar, and one fills an existing Lunar from year, month and day. Because they are all called a, only the argument types tell them apart, and the reader cannot see which does what. The lunar class moves to com.necer.ncalendar.utils.LunarCalendarUtils with toSolar, solarToLunar (both overloads), lunarToSolar, daysInMonth, getDayName, getMonthName and MONTH_NAMES. The weekday helper becomes DayUtils.getWeekdayName. Here I only rename calls. The reuse of dayLabelBuilder and the gan-zhi year prefix stay as they are.

Nothing is renamed in place, so every caller must change at the same time, or the build breaks. That covers MemorialActivity, ChooseDayActivity (including the listener interface d, which becomes OnLunarMonthCalendarChangedListener with onLunarDateChanged) and any other users, which I will find by search. Tests should check that the weekday and lunar day label strings for a fixed date come out the same as before.